The Koin definition objects name their invoke arguments p1 and p2, and a few use `it`, so it is unclear which argument is the scope and which holds the caller's parameters. All definitions should use the same descriptive names, with no change in behaviour.

Today MyStuffViewModelDefinition overrides invoke with p1: Scope and p2: ParametersHolder. It builds MyStuffViewModel from p1.get<WardrobeUseCase>() and p1.get<ResourceProvider>() and never reads p2. Its doc comment also talks about "the p2 parameters". The other definitions share the same opaque pattern. A few already say `scope` but call the holder `it`. I will name the arguments scope and parameters everywhere. I am not marking the unused holder with an underscore, because several definitions do read it (uris, id, type), and one name used in every file is easier to scan than a mix.

Only the argument names change. Positional callers of invoke are not affected. Callers that pass named arguments would break, so I need to search for those, though there are probably none. The doc comment must stop referring to p2, and I should reread its wording after the edit. A test should check that the definition still returns a MyStuffViewModel whose two dependencies come from the scope, in the same order, whatever parameters are passed.